The dialog button-click contract has opaque names such as l_2, o_2 and c_2. Readers cannot tell what class a_2 actually implements. Click handlers should all implement the single, descriptively named dialog button listener, so that the contract (true keeps the dialog open, false closes it) is obvious wherever it is used.

Today a_2 implements l_2 alongside Mapper, ExtractorsFactory, Id3Decoder.FramePredicate, the shape and text-field callbacks, and ViewModelListener. The name l_2 says nothing about its role. Elsewhere, listeners such as LanguageCancelClick and LanguageSelectListener implement o_2. ButtonClickListener branches on both OnDialogButtonClickListener and o_2, with c_2 as the common base. The interface that already documents the behaviour is OnDialogButtonClickListener<D extends BaseDialog>, so I make a_2 implement OnDialogButtonClickListener<BaseDialog> and drop the l_2 import. I don't add another alias; that would keep the parallel hierarchy.

Edge cases: a_2's existing onClick override has to match onClick(D, View) returning Boolean once D is BaseDialog. I need to check its signature and nullability. The other callbacks on a_2 must stay untouched. A test should confirm that a_2 dispatched through the dialog button path still dismisses on false and stays open on true. Remaining references to l_2 probably need a look too.